The feed page player controller gives its lifecycle and playback callbacks its own private names, while the player code drives every controller through the shared base controller layout's callbacks. As a result, when the player reports start, buffering, completion, stop, error or destroy, the feed page controller does not react. The loading view, replay button and ad overlays there get out of step with playback. The feed controller should respond to the same base callbacks the other controllers already handle, with no change to what each of its handlers does.

Today the feed controller's handlers carry their own names. There are startPlay, onAdFinished, onPlayStart, onBufferingStart, onBufferingEnd, showReplayView, onComplete(boolean), reset, destroy and setHighDefinitionEnable. The other controllers mark the base contract's methods with @Override: onPlayerStart, onPlayerPause, onPlayerStop, onBufferUpdate, onPause5, onCompletion, onDestroy, onError, setPrepared and setPlaying. The player helper calls controllerLayout.onPlayerPause() to hide loading. So whatever the feed controller does under its own names is probably unreachable through the base type, and the base's behaviour runs in its place.

The fix is to rename each feed method onto the base callback that means the same event, and keep every body as it is. onAdFinished becomes onCompletion: it still hides the ad views and restores the saved volume. onPlayStart becomes onBufferUpdate, which the full-screen controller also treats as "the engine plays". Buffering start, which only shows loading, becomes onPause5. The name is unclear, and the other controllers use that slot to show play buttons or hide tips, not to show loading. Buffering end becomes onPlayerPause. That matches the helper's hideLoading path, which now calls onPlayerPause, and here it shows the playing state and hides loading and the background. showReplayView becomes onPlayerStop. reset becomes onError. destroy becomes onDestroy. The empty setHighDefinitionEnable becomes setPrepared and stays empty. startPlay becomes onPlayerStart and keeps its ADV_PAUSE guard.

I prefer renaming to keeping the old methods and adding thin overrides that forward to them. The file would otherwise hold two names for every event, and the old names would stay callable by mistake. The full-screen controller needs forwarding wrappers because its own names are used widely inside it. The feed controller's handlers are small and have few internal callers, so renaming them is cleaner.

onComplete(boolean isComplete) takes the most care. It becomes setPlaying. In the feed and full-screen controllers, setPlaying(true) now means "finished": hide the ads, or show the replay view. The helper's refreshControllerState currently calls setPlaying(true) alongside setBtnState(true). Left in place, that call would send a completion to the feed controller during a plain refresh, so it has to go. I keep the parameter name isComplete so the meaning stays visible in the body.

The internal call sites must move with the names. release() now calls onCompletion. The MSG_CLICK_START handler, the seek-drop path and the play/pause toggle all call onPlayerStart. Callers in other classes that still use the old names, such as a feed page adapter or fragment, probably exist and still need a look. Any of them left unchanged will fail to compile, which at least makes them easy to find. The comment view's lifecycle names are moving in the same effort, but that is separate work.

A test should hold a feed controller through a BaseControllerLayout reference and check each event. onPlayerPause hides loading and the background. onPause5 shows loading. onPlayerStop shows the replay button. onCompletion hides the ad views and restores volume only when savedVolume is non-zero. onPlayerStart during ADV_PAUSE leaves the ad overlay up. setPlaying(true) hides the ad views, and setPlaying(false) leaves them alone. It should also check that release() still clears every pending handler message, and that refreshing the controller's state no longer triggers the completion path.